On the visit detail screen, the audio play-status icon still shows the "stop" image after a recording finishes playing, when it should go back to the play image. Also, event-driven refreshes can still reach a closing or destroyed activity and touch its views.

When a subscription message arrives, the handler guards with `isFinishing() && isDestroyed()`. That only bails out when both are true. An activity that is finishing but not yet destroyed, or destroyed without the finishing flag, still falls through to `refresh()`. That reloads page 1 and touches views and the presenter on a dying screen. The guard should be an OR, so either state skips the refresh. I keep the early return and don't move it into `refresh()`, because the comment places the main-thread view work right here.

Separately, `onPlaybackCompleted` sets `mIvAudioPlayStatus` to `ic_audio_stop`, which is probably the "playing" icon. On completion it should reset to `ic_audio_player`. I still need to check that the start-of-playback path sets the stop image, so the two states toggle. A test should show the play icon after completion and no refresh after finish.